The listeners in JobDetailController carry needless clutter. The showing-property listener and several list-change listeners copy their parameter into a second local before using it. One of them copies the typed change into a raw Change, which loses the element type. It then needs an explicit cast back to JobDetail and likely draws raw-type compiler warnings. This noise makes the callbacks harder to read and hides type errors the compiler could catch. The listeners should be simpler and fully type-checked, with exactly the same runtime behaviour as today.

Today initialShowingProperty registers a listener whose third parameter is named showing. It is immediately copied into a Boolean called newValue, and only newValue is used after that. The four ListChangeListener implementations follow the same pattern. The JobDetail, JobCycleData, ISODocData and FindCommandList listeners each take a parameter called change and assign it to a local c. The JobDetail one is worse. It declares c as a raw Change, so c.getList().get(0) returns Object and has to be cast to JobDetail before it is added to obsListJobDetail. The other three keep the wildcard type on the alias, so they are only redundant, not unsafe.

The simplest fix is to rename each parameter to the name the body already uses and delete the alias. The lambda parameter becomes newValue, and each onChanged parameter becomes c. No statement inside the bodies needs to change, except the JobDetail listener. There the cast goes away, because with Change<? extends JobDetail> the get(0) call already yields a JobDetail. I prefer this over keeping the parameters and renaming every use in the bodies, because it touches far fewer lines and keeps the diff easy to review. Keeping the raw alias and silencing the warning would leave the unchecked cast in place, which is exactly what I want the compiler to check.

This is not a behavioural change. The same elements are read, the same listeners detach at the same points, and the empty-change and null-inner-list handling in the history and ISO document listeners stays as it is. Any quirks those comments describe are outside the scope of this cleanup and deserve separate attention. Nothing else in the class should need updating. A test would only need to confirm the unchanged behaviour. Showing the view sets up the app bar. A change on the detail list appends its first element to obsListJobDetail and detaches the listener.